The shared application context helper keeps the first Application it finds for the life of the process. When the Application is replaced, as under Robolectric where each test gets a fresh one, callers get a stale context. It should always return the current Application.

Today `Utils.getContext` holds the context in a static field and fills it once by calling `ActivityThread.currentApplication` through reflection. After that it never asks again, which is why it needs the StaticFieldLeak suppression. When the Application changes inside one process, as happens between Robolectric tests, every later caller gets the old instance. The preferences and permission helpers that probably go through `Utils` would then read and write against a dead Application, so test state would leak across tests.

I'll drop the cache and do the reflective lookup on every call. That costs a little per call, but it is cheap next to the work callers do, and it removes the leak warning. The suppression for the private API moves onto the method. If `currentApplication` returns null, the method returns null, as it does today, and reflection failures still throw IllegalStateException. A test should show that `getContext` returns the same Application as `RuntimeEnvironment.getApplication()` in each test.